WhatToWatchAdapter overrides and calls RecyclerView methods through short, unclear names (`a`, `e`, `c`), so it is hard to tell which framework hooks it relies on. It should use the standard RecyclerView API names instead, like the other list adapters. Then the attach callback, row refresh and view-holder lookup read plainly and match the library's documented behaviour.

Today the adapter has three unclear calls. It overrides `a(RecyclerView)` and stores the RecyclerView for later use. It calls `e(0)` after a new predictions model arrives, and the comment says only row 0 is rebound. It looks up the strip's holder with `recyclerView.c(...)`. By context these are the attach callback, a single-item change notification and a lookup of a view holder by adapter position. I am mapping them to onAttachedToRecyclerView, notifyItemChanged and findViewHolderForAdapterPosition, the same way the base RecyclerModelAdapter and its siblings move to getItemCount, OnScrollListener and notifyItemRangeRemoved. I rename in place rather than wrap the old names, so the overrides bind to the real framework methods. The `super.a(recyclerView)` call inside the override is left as it is, and it still needs a look.

Behaviour should otherwise hold. syncScrollPosition still assumes the adapter is attached, so `recyclerView` is non-null, and it still null-checks the holder for rows with no view. The tests I want: attaching the adapter records the RecyclerView, setPredictionsModel notifies a change at position 0 only, and syncScrollPosition does nothing when the strip row has no holder.